The recipe detail screen keeps its four RecyclerView layout managers in fields called gridLayoutManager1, gridLayoutManager2, linearLayoutManager1 and linearLayoutManager2. From the names alone you cannot tell which list each one drives: ingredients, directions, related recipes or nutrition facts. You have to trace the assignments to find out. The fields should be renamed so each name says which list it belongs to. Behaviour must not change. This is a readability cleanup that goes with similar renames in the sibling detail and favorites activities, so the screens stay consistent and are easier to maintain.

DetailActivity declares four private lateinit layout managers. Two are GridLayoutManager and two are LinearLayoutManager, each with a numeric suffix. The numbers tell you nothing about their use. In the result-display code, gridLayoutManager1 is built with one column and attached to ingredientsRecyclerView. gridLayoutManager2 goes to directionsRecyclerView. linearLayoutManager1 is made horizontal and attached to relatedRecipesRecyclerView, but only in the branch where related recipes are not hidden. linearLayoutManager2 is made horizontal for nutritionalfactsRecyclerview. The pairing is a matter of order in the code, not meaning, so anyone reading it has to keep the mapping in their head.

I'll name each field after the list it drives: ingredientsLayoutManager, directionsLayoutManager, relatedRecipesLayoutManager and nutritionLayoutManager. The types stay the same: GridLayoutManager for the first two and LinearLayoutManager for the other two. That way the declarations still show which kind of layout each list uses. I could drop the fields and set a local manager straight on each RecyclerView, since they seem to be used only where they are assigned. That is a bigger change than a rename, though. It also needs a check that nothing else in the activity reads these fields, and I haven't confirmed that. So I keep the fields and change only their names.

All four are private, so the rename stays inside this class. Every assignment and read has to move to the new name, including the orientation setter calls on the two linear managers. I'll do it with the IDE's rename refactoring rather than by hand. Then any leftover use of an old name elsewhere in the class becomes a compile error instead of a silent miss. relatedRecipesLayoutManager still stays uninitialised when the related-recipes list is empty and hidden, exactly as linearLayoutManager1 does now. Any later read of it would still need the same guard. The rename neither adds that risk nor removes it.

The same pattern exists in YourRecipesDetailActivity with the same four numbered fields. I'm renaming them there to the same names so both detail screens read alike. That file also has two single-use locals, length_of_data and count_related_recipes, which I'm folding into direct length() calls. In FavoritesActivity, adwidthtemp becomes adWidthPixels, which makes it clear the value is in pixels before it is divided by density to get dp.

No new test logic is needed, because nothing observable changes. What matters is that the project compiles. After that, a quick check of the detail screen should show ingredients and directions as single-column grids, and related recipes and nutrition as horizontal lists. Related recipes should still be hidden, along with separatorView6, when the list is empty. Any existing UI tests for these screens should pass unchanged.